The karaoke result screen keeps the submission ID in a field called playbackPosition. When the processed video isn't ready, that value is passed back into loadVideo as if it were a playback position. The behaviour is correct, but the name misleads anyone reading or changing the retry path, and it invites mixing up a media offset with a server ID. A generic local (s) for the processed video URL is similarly unhelpful. The view model should read clearly: names should say what they hold, with no change in behaviour.

In KaraokeResultViewModel, loadVideo(int submissionId) stores its argument in a field named playbackPosition and then fetches the contest entry for that ID. Later, on the path where the song isn't ready, the view is told showSongNotReady and loadVideo(playbackPosition) is called again. So the field only ever holds a submission ID. Nothing in the view model's loading or retry paths uses it as a media offset. The name is wrong, and a future edit could easily write a real player position into it, which would break the reload.

The fix I'm choosing is to rename the field to submissionId, assign it with this.submissionId in loadVideo, and pass it back on the not-ready path. I'm not adding a separate playback-position field, because the player's position isn't tracked anywhere in the view model's loading or retry code. While I'm in onVideoLoaded, I'll rename the local s to videoUrl, since it is the processed output URL that gets parsed into the video Uri. The polling logic stays as it is: if the URL is null and scoreVisible is TRUE, retryLoadVideo is posted after 1000 ms; if the URL is non-null, the Uri is set, the video plays, and sharePrepared is set. The same naming cleanup goes through neighbouring classes: universeObject becomes user in RankViewModel, sm becomes score in KaraokeSyncActivity, and ignoreOffsetError becomes onOffsetSubmitted in KaraokeSyncViewModel.

The renamed field must not shadow anything incorrectly. The static onVideoLoaded already takes a submissionId parameter, so its use there is unaffected. Inside loadVideo, the parameter shadows the field, which is why the assignment needs this. A test should check that after loadVideo(id), the not-ready path calls getContestEntry again with that same id.